Some of the auth handler's error paths build a `Status` with long runs of explicit `null` arguments just to carry an error code, and sometimes a provider id. This is noisy, easy to get wrong in argument order, and repeated in several places. These errors should be written as just the code, or the code plus provider id. The errors the Dart side gets back must stay exactly the same.

Today three call sites in `FirebaseAuthHandler` build failures by hand. Two are identical: when `flowTracker.tryStart(activityRef, source, userAuth, user)` returns false, probably because another provider flow is already running, the task fails with `new Status(17057, null, null, null)`. The third fails with `new Status(17016, providerId, null, null)` when `user.providerIds` is non-null and lacks the provider id, or the user is anonymous. Only the first one or two arguments carry meaning. The trailing nulls hide that, and a mistake in their order would be hard to spot. I want `Status` to offer a code-only form and a code-plus-provider-id form. Each should delegate to the full constructor with the same nulls, and the three sites should use them. Overloads on `Status` suit this better than a separate factory helper, because the call sites still read as plain `Status` construction, and `StatusErrors.toException` stays untouched.

Two things must hold. The delegating constructors have to leave every field unchanged, so the exception and message that reach the Dart side are the same. I also need to check that no other code passes these positional nulls in a different order. The `Status` class itself changes alongside this. A test should pin down two cases: starting a second provider flow while one is pending replies with the 17057 error, and acting on a provider the user has not linked, or as an anonymous user, replies with the 17016 error carrying that provider id.